Several date comparison and date difference helpers in DateUtil fail badly when an input string cannot be parsed. The ParseException is only printed, and execution carries on with dates that were never set. That can crash the app or give a wrong result. When parsing fails, these helpers should quietly return a clear failure value: false for the boolean comparisons and "not a number" for the difference calculations.

Each of these DateUtil helpers parses one or more strings inside a try block. On ParseException the catch only calls printStackTrace and falls through. In the boolean comparison methods the code then logs date_string_1_f and friends and compares formatted strings that may still hold their initial values, which probably makes the comparison meaningless. In the three double-returning difference methods, d1 and d2 would still be unset when control reaches d2.getTime() - d1.getTime(), probably giving a NullPointerException. The fix is to return straight from the catch. The boolean methods return false, meaning "not satisfied". The difference methods return Double.NaN, which callers can tell apart from any real gap, including zero or a negative one.

I considered throwing the exception upward. That would change the method signatures and every caller, so returning early keeps the contract the same. Callers that do arithmetic or comparisons with the difference value still need a look, because NaN compares false against everything. Tests should feed a malformed string to each comparison helper and check that it returns false, and to each difference helper and check the result is NaN rather than an exception. Valid inputs should still give the same results as before.